The WAV writer class works, but its method parameters have opaque names such as paramFile, paramInt, short1, paramShort, paramArrayOfByte and paramString. Anyone reading the constructor or the low-level write helpers has to trace each call to work out which argument is the sample rate, the channel count or the bit depth. Please give every parameter a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change: the bytes written to the file and the public method signatures, apart from parameter names, stay exactly as they are.

The class opens a RandomAccessFile in "rw" mode, stores channels, sample rate and bits per sample in fields, and writes a zero-filled placeholder of headerSize bytes. It then exposes write, writeChars, writeInt and writeShort. The last two emit values little-endian, one byte at a time, by shifting and relying on RandomAccessFile.write(int) to keep only the low eight bits. None of that is wrong. The problem is readability. In open, the arguments are paramFile, short1, paramInt and paramShort, so the order channels, rate, bits is only clear from the field assignments. The helpers have the same issue.

I will rename everything after its meaning: wavFile and sampleRate in the constructor; wavFile, channels, sampleRate and bitsPerSample in open; header for the placeholder array; data, text and value in the helpers. Naming open's parameters the same as the fields means they shadow them. That works here because every assignment already goes through this.channels, this.sampleRate and this.bitsPerSample. I still need to confirm that no unqualified use of those names in the parts of open I am editing would now bind to the parameter instead of the field. I could use prefixed names to avoid shadowing entirely, but matching names with explicit this. is the common Java convention and reads more clearly.

Java calls are positional, so callers probably need no changes. The types and order of parameters stay the same, and so do the constructor's defaults, numChannels and defaultBits. A test should pin down the unchanged behaviour. After construction the file should start with exactly headerSize zero bytes. writeInt and writeShort should produce the same little-endian byte sequences for known values, including negative ones. writeChars should emit one byte per character.